The drawing code for the in-game screen is hard to read because its names do not say what they hold. The values called scroll X and Y are the screen width and height and are used for centring and layout. The field called cache holds the particle effects. The method called setMenu shows a timed message. Two of the free-look edge flags are swapped: the one called "right" tracks the bottom edge, and the reverse. Please rename all of these to match what they do, in every caller. What happens in the game must not change.

At present ScreenDrawer keeps two protected ints, scrollX and scrollY, with getters and setters. MonkeyCanvas fills them every tick from its own width and height. GameCanvas uses them only as screen size. It halves them for halfWidth and halfHeight, takes a third of the height for the vertical camera offset, aligns right-hand HUD text against them, bottom-aligns the soft-key labels, resets the clip to the full screen, and decides whether objects are on screen with margins of 50 past them. Nothing scrolls by these values. The camera offset is in offsetX and offsetY. The names make every layout line look like it depends on camera position, and it does not.

The field cache is an EnemySprite built with room for 100 entries. GameCanvas calls spawn, setPosition, update and render on it, and reads its active array, to place the short-lived marks: the two marks at the origin, the spike mark, the two tracked marks, and the marks placed at a given or offset position. So I am naming it particles, and initCache becomes initParticles. setMenu sets currentMessage and stamps lastStamp, and the draw path shows that message for about 4500 ticks. It never opens a menu, so showMessage fits. setScrollY2 only assigns stageType, so it becomes setStageType.

The edge flags are the part that really misleads. In free-look state 10, showRight is set false when centerY goes past maxY, and showBottom is set false when centerX goes past maxX. drawHud then draws the showBottom arrow at maxArrowX, half-way down the screen, with direction 8, which is the right edge. It draws the showRight arrow at maxArrowY, half-way across, with direction 11, which is the bottom edge. GameScene uses showRight to gate key 2, which moves cameraPos.y down, and uses showBottom to gate key 8, which moves x to the right. So each flag holds the other edge's state. I am swapping the names everywhere they appear: the declarations, the static initialiser, the assignments in paint, the cursor drawing in drawHud, and the key gating in GameScene. I will not touch the conditions themselves. Both flags start true, so the initial state stays the same whatever order I declare them in.

I am not adding new accessors and leaving the old ones in place. I am doing a plain rename. Keeping both would leave two names for one value, and the getters are only called from within the project's own classes. The cost is that every caller has to change in the same step. That means ScreenDrawer's field and accessors, the setWidth and setHeight calls in MonkeyCanvas, the switchSession calls in GameScene and in loadSprites, every hud.setMenu call in GameScene and Racer, and the initParticles call where the game canvas is created. I should also check whether any subclass or other class of ScreenDrawer already has a member called width, height, getWidth or getHeight. A subclass field with the same name would hide the new field. A method with the same signature would collide with the new final getters. Any such match has to be caught before I rename.

Edge cases are all about not changing behaviour. Reads of the raw field, such as this.height + 50 in the on-screen checks and this.width + this.offsetX + 8 in the tile loop, must become the renamed field and not a different value. When I swap the two flags, I have to change both the assignment and every read together. If I change only one side, the arrows and the free-look limits break.

A test should pin down that in state 10 the right arrow shows, and rightward movement works, only while centerX is not past maxX. The same goes for the bottom arrow, downward movement and maxY. It should also check that HUD layout and the margins for culling objects are the same for a given screen size, and that each timed message still appears and fades as before.